The drop-down rows in DropDownAdapter work out their 44dp height with their own inline TypedValue conversion. The rest of the index view code converts dp to pixels through a shared density helper. I want the row height to use that same helper so conversions stay consistent and there is one place to maintain.

Right now `row(int gravity)` calls `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 44, displayMetrics)` and casts the result to int. That value becomes the row's layout height, and half of it becomes the left and right padding. The project already has `DensityUtil` in `com.lantemex.eras.index.view` with a `dip2px(context, value)` method, so this conversion is a one-off. I'll replace it with `DensityUtil.dip2px(context, 44)` and add the import. The layout params, gravity and padding logic stay as they are.

One edge case is rounding. The cast truncates, while `dip2px` probably adds 0.5 before casting, so on some densities the height could differ by a pixel. Padding could then differ too, since it comes from `height / 2`. That's acceptable for visual rows. After this, the `TypedValue` import may be unused in this class; I still need to check that before removing it. A check should confirm rows measure about 44dp on a couple of densities.